Network helpers in the Utility class leak resources. The HTTP client used to fetch XML is never shut down, and the stream opened by DownloadFromUrl is never closed. DownloadFromUrl also returns partial data after an IOException, so callers cannot tell a failed download from a real one. Connections should be released on every path, and a failed download should be clearly signalled.

The XML fetch builds an httpClient, reads the body into a ByteArrayBuffer and catches any Exception, but nothing ever releases the client's connection manager. Repeated calls probably leave connections open. Shutting the connection manager down in a finally block covers both the success path and the exception path, and it also closes the response's connection. Doing it in finally rather than after the read is what makes the failure path work. DownloadFromUrl declares its InputStream inside the try, so it can't be reached for cleanup. It also only prints an IOException and then returns whatever baf holds, which may be a partial or empty array.

I'll move the stream out of the try so a finally block can close it, guarding against null and catching the IOException that close itself may throw. On an IOException I'll return null instead, because half an image passed off as a whole one is worse than a clear failure. Callers that take the returned array probably need a null check, and that still needs a look. Tests should pin two things: a failing stream gives null and still gets closed, and a successful read returns the full bytes.